The Guilin Bank (GLB) integration code has small style problems that static analysis flags. A local variable exists only to be returned immediately. The raw `List` of JDom children forces an unchecked cast for each row. Redundant `new Object[0]` arguments are passed to `ResManager.loadKDString`. The cleanup should leave behaviour unchanged.

In `DetailImpl`, the request builder concatenates the XML header, the blank-stripped `reqstMsg` and `sign`, and the closing `</ebank>` tag into `requestXml`, then returns it on the next line. I can return the concatenation directly; the string content does not change. The detail parser holds `listElement.getChildren("row")` in a raw `List` and casts each `children.get(i)` to `Element`. Declaring it `List<Element>` removes the cast. I still need to check that the JDom version in use returns a type that can be assigned to `List<Element>` without a new warning. The loop, the empty check and the early return of an empty `EBBankDetailResponse` stay as they are.

The same pattern sits in `BalanceImpl`, and the other GLB classes have the same kinds of issues: `new Object[0]` varargs, raw `HashMap` and `ArrayList`, and return-a-local-variable. I'll fix them together. None of this changes behaviour, so the existing tests for detail parsing and request building should still pass. A useful test would pin down the exact request XML and check that each row maps to a `DetailInfo`.